The timetable test for a favorite station's departures cannot drive a map-backed screen. It needs to open the departures panel on the map screen and then a trip, which requires the test map double. That double is only visible inside its own package, so tests in the timetable package cannot use it. It should be usable from there.

FakeGoogleMap is package-private, along with its constructor and its googleMap field, so only tests in ch.glue.fagime.map can build one. The reworked DepartureFragmentTest lives in ch.glue.fagime.timetable. It now starts MainActivity with a saved favorite and follows a tapped departure into the map screen's DeparturePanel and on to TripActivity. It imports ch.glue.fagime.map.FakeGoogleMap and probably needs a fake map behind that screen, built from a LatLng and a zoom.

The simplest fix is to make the class, that constructor and the googleMap field public, and to leave everything else as it is. The WIDTH_DP and HEIGHT_DP constants stay package-level and the internal state stays private because the new test only needs to construct the fake and hand its GoogleMap over. I could instead move the test into the map package or copy the fake, but that would split or duplicate the setup. The new test should pin down the full path: three departures shown, the panel opening, and the trip opening.